Across the activities, the session-timeout redirect to Login keeps its Intent in a local named "intentt". The misspelling reads like a typo and sets these blocks apart from normal naming. Rename it to a plain, conventional name everywhere, without changing any behaviour.

In onResume here, when getApp().isTimerFinished() is true, the code calls touch() and setTimerFinished(false). It then builds an Intent to Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. The only problem is the local name "intentt". The same block appears in many activities, so I rename it to "intent" in each one rather than only this file. That keeps the copies consistent. I leave the flags, the order of calls and any token-clearing steps exactly as each file has them now. This is a naming fix, not a change to the timeout flow.

The main risk is a clash. If a method already declares another local called "intent" in the same scope, the rename won't compile, so I need to check each method before renaming. No test can see a difference in behaviour. A check should confirm that every touched activity still compiles and still launches Login with its existing flags when the timer has finished.